The refine-thumbnail sampler hard-codes 40 as the thumbnail target size three times when it picks a downsampling factor. If the target size changes anywhere else, the sampler silently drifts out of step. It should take the target size from the same source the rest of the thumbnail pipeline uses.

Right now sampleSize takes the longer side of the sample cell and divides it by a literal 40f. It returns 8, 4 or 2 when that ratio is at least 8, 4 or 2, and otherwise returns 1. The 40 is the thumbnail target size, but it is repeated as a bare number. So a change to the target size elsewhere would leave this decode choice stale, and the sampler would downsample too much or too little. I'm moving the thumbnail constants into one shared holder, PatternImportRefineThumbnailConstants. The provider's PARALLEL_ROW_WORKERS already reads from it, so the sampler should read TARGET_SIZE from it too, instead of keeping its own field or literal.

I'm only swapping the literal for the shared value. The thresholds and the >= comparisons stay as they are, so behaviour is unchanged as long as TARGET_SIZE is still 40. The comment's worked example, 200x150 giving 4, assumes 40. A test should pin the boundaries: the longer side at exactly 2, 4 and 8 times TARGET_SIZE, and just below each, plus a tall cell where the height is the longer side. I still need to check that TARGET_SIZE is a numeric type that gives float division here.